On the protocol screen, the loading indicator stays on screen after the house-data request finishes, whether it succeeds or fails. The same happens when a later request fails. Users are left looking at an endless spinner. The indicator should disappear as soon as each request completes, so the result or the error toast can be seen.

In ProtocolActivity, the callback for the house-data request has an onFinish that parses a HouseResponseBean and shows agree_tv when the response reports success. Its onError shows a toast telling the user to retry. Neither of these turns off the loading state. The callback around line 344 has the same gap in onError, which only toasts e.toString(). The spinner is probably switched on before these requests are sent. Since nothing clears it, it stays up no matter what happens.

My fix is to call LoadingView.setLoading(ProtocolActivity.this, false) at the top of each of these handlers. Putting it first means the spinner clears even if parsing the response throws an exception, or if the response has no success flag set. I leave the second callback's onFinish alone because it probably already clears the loading state, though I still need to check that. I also need to confirm that every request that turns the spinner on has a matching call that turns it off. A test should fake both the success response and the error response and check that the loading view is hidden in each case.